Intent extras passed to the crop screen, such as the square-crop flag and the save directory, are typed as bare string literals in several fragments. A typo in one would silently break the hand-off. The keys and directory names should live in one shared place that every caller uses.

Today onImportBgClicked in ChooserBackgroundFragment builds the CropActivity intent with the literal keys "is_square" and "extra_dir_to_save". It picks the folder with the literals "custom_bg_common" or "custom_bg_common_small", depending on isBigClock. The clocks background chooser repeats the same keys with "custom_bg_clock", and the edit-widget listener uses a literal "fnWidgetId". Nothing ties these strings to whatever reads them, so one misspelling makes the extra come back empty and the error goes unnoticed. Constants already holds request codes such as CODE_CLOCK_BG_IMAGE_IMPORT, so it is the natural home for the extra keys and directory names. A new holder class is not needed.

The string values must stay exactly the same. Existing user images already sit in those directories. CropActivity probably reads the extras through the same keys, and that reader still needs a look so it uses the same constants too. A test should check that the constants keep the old literal values.